The uicomp widgets and fragments each look up their styleables, dimens, layouts, ids, drawables and strings directly through the generated com.mirero.uicomp.R class. That ties every widget to one R class. IconTextView and its siblings should get their resources from a single shared place so the lookups stay consistent across the library.

IconTextView uses com.mirero.uicomp.R in two places. It passes R.styleable.IconCompoundWidget to obtainStyledAttributes, and it reads R.dimen.iconcompoundText_widget_default_drawable_padding for the fallback drawable padding. IconCompoundButton makes the same two lookups, and IconMenuButton and BigPhotoFragment follow the same pattern. I want all of them to resolve resources through UicompResources, which groups them as Styleables, Dimens, Layouts, Ids, Drawables and Strings.

For this file I only swap the import and the two references. Nothing about how attributes are read should change. It still uses the same indices: 2 for padding, 3 to 6 for the drawables, 7 for the mode, with the same default. The one thing to check is that UicompResources.Styleables.IconCompoundWidget keeps the attribute order R.styleable gives, because the code reads by raw index. UicompResources itself and the other callers have to change at the same time. A test should inflate IconTextView with XML attributes and check that it gets the same compound drawables, padding and mode as before.